When a picture message arrives while automatic media downloads are off, its bubble shows a download button instead of the image. Tapping it today does the wrong thing: it tries to open the full-size preview with a file path that does not exist yet, so nothing useful happens and the picture can never be fetched from the conversation. A tap on a picture that has not been downloaded should fetch it into local storage, the same way an arriving picture is fetched when downloads are on. Only a picture already on the device should open the full-size preview.

In the conversation screen, the image-click handler in MessageDetailFragment's Actions always starts ImagePreviewActivity with the message's filePath. That works for a picture already on disk. But when the media download policy is "never", an incoming MMS is stored without a local file and its bubble shows a download button. A tap on that button still goes down the preview path, with a path that is null or points at nothing. The missing piece is a branch for "not downloaded yet".

My fix keeps the preview only when filePath is non-null and the file exists. Otherwise I load the message row through MessageStore and hand DownloadImageJobService.addDownloadTask an MmsData built from that row. It carries the thread id, server extras, inserted id, thread type, the server thread id from ThreadDataStore (null if the thread row does not load), and the sender number. I prefer this over adding a separate download routine to the view holder. The download service is probably already the path that arriving pictures take when downloads are on, so a manual tap behaves the same way and writes the local path the same way. Both stores get closed whether or not they load. If the message row cannot be loaded, I queue nothing rather than crash.

There are edge cases to check. A filePath that is set but whose file was deleted now counts as not downloaded and triggers a fresh download, which seems right. Whether the service fills in the row's local path when it finishes still needs a look, because the test relies on it.

The new test, aTapOnAPictureNotYetDownloadedDownloadsIt, puts a small JPEG into the fake backend's media under "mms-1". It first asserts that getMediaDownloadPolicy is 0, so the message really arrives undownloaded. It then receives the message from bob as image/jpeg, opens the conversation, and clicks mmsImageView on the first bubble. It pins down two things. No activity is started, so the preview is not opened. And awaiting on a MessageStore row shows that getLocalPath becomes non-null and the file exists. The test needs the Media import for this.

While in this test class I also tighten two existing tests. messagesTabListsTheThreadAndOpensItsConversation now runs at a phone screen size through the PhoneScreen qualifier. Instead of forcing a layout with laidOut, it asserts with PhoneScreen.assertShown that the bubble list is shown as the phone's window lays it out. It also checks that the attach and send icons are shown, which catches a composer pushed off-screen.

The opt-in resend test now also asserts with assertFalse that the send_normal_message_yes button is not shown alongside the resend request. That keeps the two prompts from appearing together. These need the PhoneScreen and assertFalse imports.